The login debug screen in the social module builds its own rows from module-specific layouts. Each row is a title, a detail line and an optional button, inflated one by one into a linear container. The result looks and behaves differently from the other debug lists, which use the shared list components from core UI. The screen should show each login property, and its action button where there is one, through the standard core list UI. That keeps it consistent with the rest of the tooling and means the social module no longer needs its own debug list layouts.

Right now `LoginDebugFragment` inflates `social_debug_list` and keeps the `LinearLayout` `social_debug_items`. In `showProperties` it clears that layout. Then, for each `ZenListProperty`, it inflates a `social_debug_item` row, fills in the title and detail TextViews, and either hides the button or wires it to `property.onClick`. The click handler calls the callable and then rebuilds the list if the fragment is still attached and has a view. The data model is already the shared `ZenListProperty`, but the rendering is hand-rolled against social-only resources.

I want to render through the core `ListView` and `ZenListViewAdapter` path. Each property becomes a `BasicInfoItem` in the `SubTitle` style carrying the title and detail. A `ButtonItem` follows it only when `onClick` is non-null, so the old hide-the-button branch disappears. Since the fragment's whole view is now just a `ListView` built from the inflater's context, I don't need the layout resources or the `R` import. I also considered keeping the `LinearLayout` and adding core item views by hand. That would copy the adapter's work for no gain. Refreshing means building a fresh item list and setting a new adapter, which is simple and fine for a debug screen.

One edge case is the refresh after a click. The `getView() != null` guard was there because rows were inflated into the fragment's own view. Now `showProperties` only touches the `list` field and its context, so `isAdded()` is enough. A property without `onClick` gets just the info item. The social debug layouts probably become unused and can go, but I'll check whether anything else references them first.

The activity test has to change. It used to dig into `social_debug_items` and read children by index. Now it should find `zen_listitem_title`, `zen_listitem_detail` and `zen_listitem_button` directly, after idling the main looper so the `ListView` has laid out its rows. The test should pin down the first row reading "Facebook" and "isLoggedIn: false". It should check that tapping the button navigates to `loginInstanceDetail`, and that the detail view shows "isLoggedIn"/"false". Finally, clicking there should log in instance 1003 and the detail should refresh to "true".